Buying a hint pack in the stores should give the user its hints, and today there is no sign that it does. The tests only cover the unpaid case, and only for some stores. A paid 12-, 50- or 100-hint pack should add its hints once: not again when the store is reopened, and never when Play answers the purchase unpaid. This should hold in the hint store and in the Christmas, dialog-style and Halloween promotion stores. A store opened for an immediate result should hand back what was bought and close. A bought subscription should make the user premium and close the promotion.

Today the repository's purchase flow keeps only the purchases in the PURCHASED state, passes them to handlePurchases to record what the user owns, and publishes the matching purchase on productPurchase or subscriptionPurchase. None of that adds hints to the count the app keeps in preferences. PromotionBaseActivity observes only the two price streams, so the screens built on it never react to a finished purchase. The test file has one unpaid-purchase test, for the hint store alone, and the dialog-style store test also checks an unpaid 12-hint pack. Nothing pins down what a paid pack does.

The hints have to be added somewhere, and the question is where. Adding them in each screen would duplicate the logic across four stores and could miss one. Adding them inside handlePurchases is wrong, because that also runs after queryPurchases. Every time a store reopened and Play reported the pack still owned, the hints would be added again. So I grant in the repository, in the purchase-flow branch only, for the packs that flow answers bought. A later query of what the user owns then adds nothing. A helper decides which products count as hint packs: a one-shot product in MerchandiseCatalog whose id ends in "hints". Unlimited-hint products are not packs. I will make that helper visible to Java, because the base activity needs it too.

On the screen side, PromotionBaseActivity observes productPurchase and subscriptionPurchase as well and hands each purchase to a new purchase hook, in the way HintsStoreCallback treats it in the hint stores. For a hint pack the hook calls the existing reward and hint-animation hooks with the pack's count. It does not add the hints itself, because the repository already has. If the intent carries "immediate_result", the hook sets RESULT_OK with the merchandise under "merchandise_info" and finishes. A purchase whose product has no catalogue entry is ignored.

There are edge cases to keep in mind. A purchase may list no products, so the lookup has to cope with a null id. The flow's filter accepts a null sku as well as a matching one. A store not opened for an immediate result must stay open. The Christmas store is only reachable while its feature flag is on, so building its intent should switch the flag on and restore it in a finally block.

The tests need a few small helpers: one opens an activity and lets it settle, one builds a plain intent, one makes a paid Purchase from JSON with a given sku and auto-renew setting, and one builds the Christmas store intent. The unpaid test becomes one test across all four stores. Each store's BillingViewModel should report purchaseResult false and isPurchased false, no store should be finishing, the hint count should be unchanged, and the hint store's reward notice should stay gone. The dialog-style test then keeps only its ad-pack check.

A second test grants a paid pack in each store in turn. The hint store's 12-pack adds 12 and shows the reward notice, and reopening the store adds nothing more. The Christmas store's 50-pack adds 50, shows the animation text and finishes with RESULT_OK, returning merchandise with count 50. The dialog-style 12-pack adds 12. The Halloween 12-pack adds 12 and its store stays open. A third test covers subscriptions in the Christmas and Halloween promotions: the user becomes subscribed, prefPremium is set, and each promotion finishes with RESULT_OK. All the test grants are reset in finally blocks so that no test leaks into the next.